The home tab test in MainActivityTest passes once "红烧肉" appears anywhere on screen and then only checks the four tab labels, printing the text as debug output. It never checks what the recommend list renders or in what order. The test should pin down the banner title and the first row of recipes, so regressions in the home list get caught.

Right now homeTabShowsTabsBannerAndRecommendList gathers every text under android.R.id.content and waits until that list contains "红烧肉". It then asserts the tab labels 首页, 美食, 资讯 and 我的 and prints the texts with System.out. That string can come from any view, so the wait and the check say nothing about the banner or the list order. The println adds no check at all. I mean to scope the check to R.id.listview_recommend and wait until TestServer.texts(home) holds at least three strings. Then I assert the first three exactly: "红烧肉" as the banner title showing its first item, then "宫保鸡丁" and "红烧肉" as the two recipes in the first row.

That means importing the app's R class and java.util.Arrays, and it needs the assertEquals import. I should check that it is already imported, and which order TestServer.texts walks the views in. The data probably comes from the test server's recipe fixtures. The tab labels live outside the list, so I keep that check, but against the content root.